The photos section of the Settings screen relies on a small wrapper that passes nine values to the photos settings card. Right now this wrapper does not fit the card. It is written by hand against the Compose runtime's composer object and change flags, and its max-resolution callback uses the video resolution type while the photos card expects the general resolution type. I want the wrapper to be ordinary composable content that matches the card's current signature and can be placed inside the section's motion box, so the Settings screen builds and is easier to maintain.

Right now SettingsPhotosCardContent implements Function2<Composer, Int, Unit>. Its invoke checks whether i and 3 equals 2 while composer.skipping is true, and in that case it calls skipToGroupEnd itself. Otherwise it calls CompactPhotosSettingsCard with the nine captured values followed by composer and 0. The card is now declared as a plain @Composable with nine parameters, and its max-resolution callback takes (MaxResolution) -> Unit. That means passing a composer and a flags integer no longer matches the signature, and the (VideoMaxResolution) -> Unit field has the wrong type for the callback.

I could keep the Function2 shape and patch only the field type. That would still leave hand-written skip logic and calls into runtime internals that the compiler plugin normally handles. It would also force SettingsPhotosItem to keep feeding the wrapper through rememberComposableLambda with magic keys and flags. I'd rather make the class a plain holder with a @Composable operator fun invoke() that calls the card with exactly the nine values. The plugin then handles restarting and skipping. SettingsPhotosItem changes the same way: it wraps a SectionMotionBox with SLIDE_FROM_LEFT around a trailing lambda that builds the content and invokes it. Both classes import MaxResolution and drop the Composer import. Because a new content object is built on each composition, skipping may behave differently now, but the card's own inputs should drive recomposition.

Order is the real risk. The arguments are positional, and the WebP and EXIF toggles are both (Boolean) -> Unit, so swapping them would still compile. I'll keep the order of the card's parameter list and leave the existing comment in place. A test should render the photos section, flip the PNG-to-WebP switch, and assert that only onToggleDefaultPngToWebp fires, then do the same for keep-EXIF and turbo mode. It should also check that choosing a max resolution forwards a MaxResolution value to onSelectDefaultMaxResolution.